The adapters' bind methods name the adapter position `i`. That makes the selection check and the item lookup harder to read than they need to be. Rename it to a descriptive name across the feature list adapter and its siblings, with no change in behaviour.

Right now `onBindViewHolder` in `FeatureListAdapter` takes `int i`. It uses that value twice: to fetch the item from `items`, and to compare against `selectedPosition` when deciding whether to highlight the row. Nothing in the name tells a reader that this is the adapter position, and the highlight comparison in particular reads better as `selectedPosition == position`. The fix is a pure rename to `position`, the name RecyclerView itself documents. I'm not touching the click listener wiring, the theme lookup through `fragment.getActivity()`, or the casts to `EditingItem`.

The same pattern appears in `TextFeatureAdapter`, `GalleryAdapter`, `ColorPickerAdapter` and `StickerAdapter`, so I rename them together and the adapters stay consistent. A few other vague names in those files get the same treatment. Since this is only a rename, no new test is needed. Any existing binding or selection-highlight behaviour should stay exactly as it is.